The single-player score depends on whether a game is the first one since launch. On the very first game the pair multiplier starts higher than it does after a replay, so the first matched pair is worth 600 points instead of 300, and a clean 3x2 run finishes at 2250 instead of 1350. Some other ways of starting or restarting a board may also carry the multiplier over from the previous game. Every game should score the same way, starting from the same multiplier, so high scores are comparable and the first session gets no unearned bonus.

The multiplier BrojacRezultata is declared with a default of 3, while the replay handler sets it to 1, and the comment there admits that the first game after launch starts from a different value than every replayed game. A matched pair first raises the counter by one and then adds counter times 150, so the first game's opening pair adds 4*150 = 600 points, while a replayed game's adds 2*150 = 300. That inconsistency is the bug; the replay value of 1 matches the field's own documentation, which says the counter starts from 1 and two matches in a row give 3.

I'll make 1 the field default rather than teaching the replay path to use 3, since 1 is what the replay already uses and what the counter's description says. The javadoc example needs to say the first pair adds 2*150 = 300, and the replay comment can drop its warning about a mismatch. Beyond that, there are several other handlers that zero ScorePlayer1, call SkidanjeKartice and reset the score text to "SCORE: 00000", one of them also resetting ScoreText2, but they never touch BrojacRezultata. Any game started through those would inherit whatever the counter held at the end of the previous one, so each of them should set it back to 1 alongside the other resets, before ResetKlikova.

Edge cases: a missed pair drops the counter to 1, so a miss followed by a match should give 2*150 again, which stays unaffected by the starting value. The pause/two-player scenario also reads ScoreText1 on the 4x3 board, so its expected values shift too.

Tests should pin the new arithmetic: 300 after one pair and 300 + 3*150 after two; after a miss, 300 + 2*150 for the next pair; a full 3x2 run totalling 1350 (300 + 450 + 600) for FinalScore and the stored HighScore3x2, with an equal saved score of 1350 not counting as a record; and in the pause test, 300 then 750.